When the NFC screen is already open and a second tag or link is scanned, the app does not reliably open the newly scanned device exactly once. It can reopen the first device or open a device more than once. Each scan should open its own device, once, even while the screen stays open.

Two things go wrong on a second scan. First, `onNewIntent` calls `parseQrCodeFromIntent` without updating the activity's intent, so the parser probably still reads the original link and resolves the first code again. Second, `observeViewModels` runs inside `initialize`, which probably runs again on each scan. Every call then adds another set of observers. The `deviceDetail` observer uses `observeForever`, which has no lifecycle owner, so the extra copies are never removed and all of them react to one result. A screen rebuilt by rotation also leaves its old forever-observer behind.

My fix is to register the observers once, in `onCreate` before the first parse, and to call `setIntent(intent)` in `onNewIntent` before parsing. I also move `deviceDetail` to `observe(this, …)`, matching the qrCode observer. It could be tempting to keep `observeForever` and remove the observer by hand, but binding it to the activity's lifecycle handles rotation for free. It also holds back a result that arrives while another screen is on top until the user returns. `initialize` still needs a check to confirm nothing else in it relies on the observers being set up at that point. The test builds the screen with d1, asserts one start with ID_KEY "d1", then delivers a new intent for d2 and asserts that the only started activities are a single "d2".